The request interceptor that adds the token and city_id to POST requests loses information. Rebuilt requests drop the original headers, and non-form bodies such as JSON probably get replaced outright. Headers and real payloads must survive, with empty POSTs still getting the fields.

In the interceptor, when the body is a FormBody I copy its fields into a new form and then build the outgoing request from a fresh `Request.Builder()`, setting only the url and method. The same happens in the else-if branch for any non-null, non-multipart body. Starting from an empty builder discards everything else on the original request, such as headers and tags. Switching to `request.newBuilder()` keeps all of that. The existing `url(...)` and `method(...)` calls then just restate or override what the copy already holds.

The else-if branch is also too broad. Any body that is neither form nor multipart gets swapped for a form holding only token and city_id. That probably wipes out real JSON or raw payloads. I narrow the branch to bodies whose `contentLength()` is exactly 0, meaning a POST with no fields. Non-empty non-form bodies then skip this branch and probably go out untouched. I need to check what the code below does with them. A body that reports -1 for an unknown length is also excluded.

Tests should cover three cases: custom headers survive on a rewritten form POST, an empty POST ends up with token (when logged in) and city_id, and a JSON body arrives unchanged.